The account security panel no longer matches the client's current UI toolkit or its outgoing-packet API. Other panels in the security area and the ready-check panel are moving to the current handler, list and packet interfaces, and this panel is still on the old ones. It needs to be brought over so the client builds and behaves consistently. Behaviour must not change: the panel consumes every click, the close button hides it, the entries list scrolls with the panel, and "Remove Access" still sends the 199/19/4 request followed by the entry id.

Right now the panel imports ItemList from the render package and builds it with `gc.fonts`. It registers its list with `createList`, repositions it each update with `setBounds`, refreshes it with `refresh`, and blanks every slot with `setItem` before showing the scroll window. Its `ClickHandler` overrides `onRelease`, `onPress` and `onClick`. The remove button writes its request through `context.input` and ends it with `flush`. The sibling security classes (`TwoFactorPanel` and the send-verification, enable-two-factor and verify-code listeners) are moving to `onTouchDown`, `onTouchUp`, `onHover` and a `packetOut` writer that ends with `sendPacket`. Once they move, this file is the one still on the old surface.

The mapping is mostly mechanical. The list type now comes from the gui package and takes `gc.assets`. `createList` becomes `addList`, `refresh` becomes `updateScroll`, and `setItem` becomes `addItem`. The three touch callbacks map to their new names by role: release becomes touch-up, press becomes hover, click becomes touch-down. The packet calls swap `input` for `packetOut` and `flush` for `sendPacket`. I'm keeping the surrounding logic as it is: the handlers still return true so the panel swallows input, the `button == 1` guards stay, and the request bytes 199, 19, 4 and the `writeInt(entryId)` stay in the same order. The comments that name the list methods have to follow the renames.

The one call that isn't a pure rename is the list's touch update. The old `updateSelection` took the mouse position plus `context.viewWidth` and `context.viewHeight`. The new `handleTouch` expects the mouse position plus the current and previous mouse button, so I'm passing `context.mouseButton` and `context.lastMouseButton`. Passing the view size into it would still compile but would feed nonsense into its button logic. It's worth a quick check that `handleTouch` really reads its last two arguments that way.

I also need to confirm that `addItem`, despite its name, writes to the given slot index rather than appending. The update loop calls it once per child with `i++` on every update to blank rows. If it appended, the list would grow each frame. The `listIndex` returned by `addList` must stay fixed for the panel's life, as the comment says, because `setBounds`, `updateScroll` and `addItem` all key on it. After the blanking, `scrollPositions[listIndex]` still picks the start of the visible window.

A test should pin down three things. Pressing "Remove Access" with button 1 emits exactly 199, 19, 4 and then the entry id as an int, finished with the new send call, and any other button sends nothing. The panel's listener returns true for touch-down, touch-up and hover. The close button's touch-down with button 1 disables the panel. A scroll test should also check that only the window starting at the list's scroll position is enabled after an update, and that the row count doesn't grow across repeated updates.